Two chat cases go wrong. When a visitor writes to the bot something that matches no keyword, they should get the bot's first message ("Thank you for messaging us!"), which arrives with empty keywords. And when a staff member is typing while the visitor's send fails, that message should still be marked unsent and offer a retry, with the typing row staying last.

The bot matching probably treats an empty "keywords" value badly. It may split it into an empty keyword or skip the message altogether, so "Good morning" gets no reply. An entry whose keywords are empty should be the fallback for unmatched text, not something that matches everything or nothing. In the existing bot test I will send that text after the partnership step and expect the conversation to grow from 8 to 10 entries, with entry 9 starting with the greeting text.

For the failed send, I suspect the code that marks a message unsent locates it by position. It probably assumes the visitor's message is the last row, but an incoming onStartTyping from Ana pushes her typing row below it, so the failure flag lands on the wrong row or nowhere. The message should be found by identity, and the typing row should keep its place at the end. Timing is the tricky part. In the test I will go offline, send "Are you typing?", and keep emitting typingAna while idling. I will scan the adapter rows for my message until it exists and reports isSent() false, then assert exactly that.